The adding-program check on `AddProgramFlowType` is now a function rather than a property, so the program-selection congrats screen no longer builds. It should compile again and keep its current behaviour. It must still pick the tracking feature and show or clear the description depending on whether the user is adding a program.

This fragment reads `programsContainerState.addProgramFlowType.isAddingProgram` as a property in two places. The `feature` getter returns "personalized_program" in the add-program flow and "onboarding" otherwise. The description logic uses `R.string.great_pick_program` outside that flow and passes null inside it to clear the text. Now that `isAddingProgram` is a function, both reads have to become calls. The branches and their results stay exactly as they are. I could add a property-style extension so the call sites stay untouched. I'd rather not keep two spellings of the same check, so I'll just call the function.

The same property read also appears in `ProgramDetailsFragment`'s `feature` getter and in `ProgramsContainerActivity`, which already have to move to the call form. Any other users of `isAddingProgram` probably need the same treatment; a project-wide search will confirm that. Tests should check three things. The `feature` value should be "personalized_program" for `AdditionalProgram` and `SpecificAdditionalProgram`, and "onboarding" for `Onboarding`. The description should be null only in the adding flows.